On the goods add/edit screen, the big-class picker shows only the classes that had loaded by the first time it was opened. If the list arrives later, the new classes never appear. Choosing a different big class also keeps the small class picked under the old one, so a mismatched pair can be saved. A goods-detail reply that comes back after the screen has closed should do nothing.

Today dialog1 builds bigClassDialog, inflate1 and the radio1 buttons only when bigClassDialog is null. A bigList that loads after the first opening is therefore never rendered. I could rebuild the dialog on every call, but that throws away the views each time. Instead I rebuild when the dialog is missing or when radio1's child count no longer matches bigList.size(). That catches a late-arriving list and needs no extra state. It probably won't notice a list that is replaced with the same number of entries, and I accept that. I also update the doc comment to match.

In the confirm handler, before I overwrite bigId, I compare bigList.get(i).getId() with the current bigId. If they differ, I clear smallId and empty mTvSmall, so a small class chosen under the old big class cannot survive. Confirming the same big class keeps the small class as it is. The goods-detail onResponse should return right after dismissing the progress dialog when isDestroyed() is true, which matches the other activities. A test should open the picker before bigList loads, reopen it and expect every class to be listed. It should also check that switching big class clears the small class, and that destroying the screen before the detail reply causes no crash.